The client code reports failures to callers as bare numbers scattered through the SDK. When a request is made while the socket is down, or when pending callbacks are flushed on disconnect, the value 300 is passed by hand at dozens of sites. Other parts of the SDK compare against other raw numbers for login, maintenance, version and NG-word errors. Nobody can tell what 300 means without reading the server protocol, and a typo at any one site would go unnoticed. Every error code should come from one named, documented place. The numeric values callers receive must not change.

Right now every public request method in KONNECTClient (disableChat, enableChat, checkVersion, the room, push, message and account calls) opens with the same guard: if isConnected() is false it calls cb.onNG(300) and returns. The same literal appears in two more places. One is the path that deletes a callback from the callbacks map under synchronization and then fails it with onNG(300). The other is the loop that, on disconnect, walks the collected callbacks and calls invoke(300, new JSONObject()) on each, logging any JSONException. The meaning is always "not connected", but nothing in the code says so.

The work touches more than this class. KONNECT switches on 1, 2, 3 and 101 in isAccountRelated and tests 3, 1, 2 and 50 in the login handling. The send paths there test 501 to mark a pending message as holding an NG word. KcCheckVersionCallback treats 201 as the version-mismatch case. The system message types in ReadMsg, JoinedMsg, LeftMsg and the queries in DBMsg pass 0 to 5 as bare ints too. Those magic numbers are the real problem. This file's share is the disconnect code. I plan to refer to the common error group's DISCONNECTED entry and import CommonError from KONNECTErrors, so that each call site reads as CommonError.DISCONNECTED.

I thought about adding a small helper that performs the isConnected() check and fails the callback. That would shrink each method, but it changes control flow in about thirty places, and it mixes two concerns into what should be a pure naming change. I'm keeping each guard's shape exactly as it is and only swapping the literal. A later cleanup can fold the guards together if it still seems worth it.

The constants have to be compile-time int constants (static final int). KONNECT uses the LoginError values as case labels in a switch, which only compiles with true constants. For consistency the common group should follow the same rule. The value of DISCONNECTED must be exactly 300. Application code built against the SDK probably already checks for 300 in onNG, and the server protocol defines the number, so any drift would silently change behavior. The same care applies to CONTAINS_NGWORD (501) and WRONG_VERSION (201). invoke() in KcCheckVersionCallback branches on 201 to pull the "version" string from the message. The disconnect flush sends an empty JSONObject, so if the constants ever collided, that branch would throw JSONException. That exception gets caught and logged, but the callback would never be completed.

Nothing else in this class should move. Locking on callbacks, the order in which pending callbacks are collected and then invoked, and the early returns all stay as they are. I still need to check whether any other file in the project passes 300 directly, so that the constant becomes the only source of the value.

For tests, I want one check that pins the numbers: DISCONNECTED is 300, CONTAINS_NGWORD is 501, WRONG_VERSION is 201, and the login codes are 1, 2, 3, 50 and 101. That way a careless edit to the constants fails loudly. Behavior tests should call a few request methods on a client that isn't connected and assert that onNG receives 300 and nothing is sent. They should also register pending callbacks, trigger a disconnect, and assert that each one is invoked with 300 exactly once. Finally, a KcCheckVersionCallback given the disconnect code should route to onNG(int) and not to the version-string branch.